This file does not compile. It imports two different classes named RowMeasurePolicy, one from app.ui.layout and one from androidx.compose.foundation.layout, and Java rejects the clash. The row in ComposeBlock should build again, and its measure policy should stay the same.

The file imports RowMeasurePolicy from app.ui.layout and also from androidx.compose.foundation.layout. Two single-type imports with the same simple name are a compile error in Java. Inside ComposeBlock's invoke, the row branch both declares a local of the foundation type and calls the static factory RowMeasurePolicy.create(arrangement, verticalAlignment, composerImpl, 54). That factory probably lives in the app.ui.layout helper. So each simple name is meant to resolve to a different class. Other files in the project have the same kind of clash, such as Alignment.Vertical and the two TransitionAnimationState types, and they are fixed by qualifying the name.

I plan to keep the app.ui.layout import so the create call resolves through it, drop the androidx import, and write the local's declared type fully qualified. Qualifying the call instead would also work, and that would leave the unqualified simple name pointing at the same class the local holds. I still need to check that no other line in the file uses the bare name RowMeasurePolicy for the foundation type. No behavior changes. A clean compile, with the row still measured with the same arrangement and center-vertical alignment, is the check that matters.